The navigation argument type that carries a PixInformationResponseDomain as JSON in the Bundle does not parse its value properly. It calls Gson's fromJson with the class first and the JSON string second, which is the wrong order. Its null checks also go through an oddly named io.grpc helper instead of the standard Kotlin intrinsics. Parsing a navigation argument should return the domain object from the stored JSON, and the null checks should use the usual Kotlin runtime helpers.

Today parseValue checks that the value is not null and then calls Gson().fromJson(PixInformationResponseDomain.class, value). The class comes first and the JSON string second. Gson takes the JSON first and the target class second. The assertion message itself reads "Gson().fromJson(value, P…sponseDomain::class.java)", which is the order I want. I will swap the two arguments so the stored string is deserialized into PixInformationResponseDomain before the cast. put already goes the other way with Gson().toJson and keeps its key and "<this>" checks. It still casts obj to PixInformationResponseDomain, so any other type still throws ClassCastException. I leave that behavior as it is.

The null checks call Deadline$1 from io.grpc, and it is unclear why a gRPC class would hold these helpers. I will import kotlin.jvm.internal.Intrinsics and route checkNotNullParameter and checkNotNullExpressionValue through it. The same swap happens in FeatureManagerImpl, in SelectBenefitAdapter and in the beacon scan lambda. FeatureManagerImpl also gets the same fromJson argument fix, and Hawk calls there move to Hawk.get(key, default). Other call sites of Deadline$1 probably need a look too. A test should take a PixInformationResponseDomain through put, read the string back from the Bundle, feed it to parseValue, and check that the result equals the original. It should also check that a null key or value still throws.